The view binder for the dashboard fragment is noisy. It imports the concrete view classes for the swipe-refresh container and the scroll view only so it can cast, and it wraps every lookup and cast in explicit casts. We want the binding to read cleanly and depend only on what it needs. Binding must keep working exactly as before, with required views still enforced.

Right now `bind` looks up the swipe refresh container and the content scroll view with `finder.findRequiredView`. It casts each result to `View`, then passes it through `finder.castView` and casts that result again to `CustomSwipeRefreshLayout` or `DashboardScrollView`. Those two explicit casts are the only reason the file imports those classes. The `findRequiredView` result is already assigned to a `View` local. `castView` is probably generic and infers its return type from the field it is assigned to. If so, both casts are redundant and can go, and the two imports can go with them. I'll confirm the `Finder` signatures before relying on that. If `castView` returns plain `View`, assigning it to the typed fields won't compile.

Behaviour should not change. The ids, the "field 'mSwipeRefreshLayout'" and "field 'mScrollView'" description strings, and the required-view checks stay the same. The comment noting that the fields are never null after `bind()` still holds. I'm leaving the superclass call and `unbind` alone. I'm not switching to optional lookups, because that would weaken the guarantee the comment states. A test should inflate the dashboard layout and check that both fields come back as the right types. It should also check that a layout missing either id still fails with the existing message.